The base dialog that can show its own loading indicator and toast still depends on the old widget.LoadingDialog, widget.ToastUtils and prompt.ConfirmDialog. The rest of the app is moving to the shared baselib toast and loading components and the hour dialog package. This dialog should follow, so loading and toast messages look the same everywhere and the old classes can be dropped.

MessageDialog holds a handler whose messages drive a loading dialog and a toast. For case 1 it creates a LoadingDialog from the context and msg.obj and shows it. For case 2 it toasts msg.obj through ToastUtils.show, but only when msg.obj is non-null and not empty. It also has a ConfirmDialog field called progressDialog. The base activity and fragment classes are switching to XXToastLoading, XXToast.showText and AlertDialog, so this class should use the same types. Otherwise it keeps the old widget and prompt packages alive on its own.

I'll keep the handler logic as it is and change only the types and calls. The field names dialog and progressDialog stay, so subclasses that use them still compile, although their declared types change. I'm assuming XXToastLoading has a (Context, String) constructor and a show() method, and that XXToast.showText takes a context and a string, since the base classes call them that way. It's still worth checking that AlertDialog offers whatever methods callers use on progressDialog. A test should check that case 1 shows a loading dialog and that case 2 shows a toast only for a non-empty message.